The shared state fields in MainApplication's CacheState and SessionState have misleading names. `source`/`sessionUser` actually hold the current page key, `tag`/`sessionKey` a pending page, `enabled`/`sessionValid` whether back closes the page, and `sessionToken` the mini app name. Rename them to say what they hold so readers stop misreading them.

In MiniAppFragment, appId is read from CacheState.source when hosted by HalfAppActivity and from SessionState.sessionUser otherwise. Both hold the page key used to look up pageInfo. setBackEnabled writes CacheState.enabled or SessionState.sessionValid, which the activities' back handling checks before closing a pushed page. The names hint at auth or tokens, which they have nothing to do with, so I'm renaming rather than adding wrapper accessors. Wrappers would leave the confusing fields in place.

This is a pure rename, so behaviour must not change. In MainApplication, source, tag and enabled become page, pendingPage and backEnabled. Their session counterparts are renamed the same way, along with maxSize, sessionLimit and sessionToken. Every reader and writer has to follow: both activities' onCreate counters, the pageInfo lookup, scheduleRelaunch, onBackPressed, and HalfAppActivity's comments. Anything else touching these statics still needs a search. A test should check that a pushed page still resolves its pageInfo entry and that back is ignored when backEnabled is false.